In the exam history screen, the Retrofit request object is stored in a local variable named `callback`. It is a `Call`, not a callback, and the anonymous `Callback` right next to it makes the name misleading. The variable should be named for what it holds, so the request code is easier to read, with no change in behavior.

The exam history screen builds a `Call<ResponseExamHistory>` from `ApplicationConfig.getApiService().getExamHistory(...)` and stores it in a local named `callback`. It then calls `enqueue` on it with an anonymous `Callback<ResponseExamHistory>`. Two different things share the idea of "callback" in two lines, and a reader can easily think the local is the handler itself. Calling it `call` matches its type and the usual Retrofit naming.

The rename is local and purely cosmetic. The request arguments, the enqueue, and the response handling all stay as they are. One thing to check: `onResponse` also has a parameter named `call`. That parameter sits inside the anonymous class, so it simply shadows the outer local and does not clash with it. The code still compiles and nothing reads the outer local inside the callback. No other file refers to this local, so nothing else needs to change, and no new test is needed beyond confirming the screen still loads its history.